The weather code mapper builds all of its lookup tables, and the grouped maps from live data loading, through a helper class named `wd0` whose methods are called `J0`, `K0` and `H0`. Those names say nothing about what the methods do, so anyone reading or changing the mapper has to look up each one to know what kind of map they get. I want the mapper to use the standard Kotlin collection functions directly, so that each call says what it builds. The lookup results, the grouping order and the empty-result fallback must behave exactly as they do today.

The constructor fills about twenty tables, from `codeByName` and `aliasToCode` through `aqiMap`, with `wd0.J0(new Pair[] {...})`. The fields are declared as `HashMap`. In the live-info loading path, each grouped map is copied into a `LinkedHashMap` whose initial size comes from `wd0.K0(groupedMap.size())`. A null result is replaced by `wd0.H0()`. Two comments also refer to these helpers by name: the constructor's doc comment and the note about an empty merged list.

The trouble is readability. `J0`, `K0` and `H0` are unclear names, and each appears to match a well-known stdlib function: build a hash map from pairs, size a map for an expected count, and give an empty map. I plan to call `MapsKt.hashMapOf`, `MapsKt.mapCapacity` and `MapsKt.emptyMap` directly and import `kotlin.collections.MapsKt`. I could rename the helper methods or wrap them in a local utility, but that adds another layer the stdlib already covers. A neighbouring set helper is being moved onto `MapsKt`, `CollectionsKt` and `SetsKt` in the same way, so this keeps the codebase consistent.

Before swapping, I need to confirm each match and not just assume it. For `J0`, the result must still be assignable to the `HashMap` fields, which `hashMapOf` gives. When keys repeat, a later pair should overwrite an earlier one. The sibling `F0` helper does that with plain `put` calls in order, and `J0` probably works the same way. No table here repeats a key within itself. "12" appears in both `codeByName` and `aliasToCode`, but those are separate maps. `levelMap` has several keys sharing an output, with 2 and 3 both giving 2 and 8 and 9 both giving -3, which is fine. The int keys still autobox to `Integer`, so the comment about boxed lookups stays true. Only the helper name in that comment needs updating.

For `K0`, only the capacity passed to `LinkedHashMap` changes hands. Iteration order still follows insertion, so the grouping output stays the same even if the sizing differs slightly. For `H0`, `emptyMap()` is immutable. I still need to check that no caller of the loader writes into the returned map. If `H0` already returned an immutable empty map, nothing changes. The fallback runs whenever the merged list is empty. The later reporting step, which fires for an empty result on a second-source load with `i` above zero, must see the same empty map as before.

Outside this file, once the mapper and the set helper stop calling `wd0`, it may have few or no remaining callers. I still need to check that before deciding whether it can go. Changing the mapper does not require removing it.

A test should pin down the table contents through the public lookups. Examples: `codeByName` "12" gives 34, as does `aliasToCode` "12"; `aliasToCode` "-3" gives 33; `levelMap` 6 gives -1 and 9 gives -3; `windCodeMap` 1 gives 5; a missing key yields no mapping. It should also check that an empty merged list yields an empty, non-null result. And it should check that grouped live info keeps the order in which ids first appear.